Converting a coordinate to another datum, or back to WGS84, should pass through WGS84 as a pure pivot: the leg to or from WGS84 should be skipped when a side already is WGS84, and otherwise add no shift of its own. At present the pivot used here is not reliably that neutral reference, so conversions can pick up a wrong offset.

Today _convertodatum takes two legs. It calls _transformdatum toward modcs._wgs84 with the flag True unless _datum equals modcs._wgs84. It then calls _transformdatum toward the target with False unless the target equals modcs._wgs84. _converttowgs84 just calls _convertodatum with modcs._wgs84. So everything depends on that object being the zero-shift reference and on equals matching it. My guess is that modcs._wgs84 carries parameters, or gets set up in a way, that makes equals miss a datum which is in fact WGS84, or makes the leg through it not a no-op. That needs a look in modcs.

I'd rather not patch equals, since other callers probably rely on it. Instead I'll give modcs a dedicated pivot, _identitydatum, whose transformation is the identity, and use it as the pivot here in both comparisons, in the _transformdatum target, and in _converttowgs84. modcs has to define it and make sure it is initialised before any conversion runs. Any other place that compares against _wgs84 as a pivot needs checking too.

A test should pin down three things. Converting a point that is already in WGS84 leaves it unchanged. Converting to the datum it is already in leaves it unchanged. A round trip through another datum comes back to the original coordinates within tolerance.